The emergency-call dialing in the lock screen now depends only on the assist-phone and assist-message toggles, without a separate check of the stored call number. The test for an unset contact and a location timeout still asserts that no call is dialed when that number is empty, which no longer matches. It should cover only the SMS behaviour.

Today `unsetContactAndTimeout` mixes two concerns. It checks that no SMS goes out when the contact "妈妈" has no number. It also turns on the assist-phone toggle and expects `getNextStartedActivity()` to be null, both when messaging is off and after the sent PendingIntent fires. Those no-dial expectations only held because `LockActivity` skipped the call unless `getAssistPhonePhone` split on ":" into at least two parts. With dialing now gated by the toggles alone, those assertions describe behaviour the activity no longer has. So I am dropping the call half rather than rewriting it against the new rule.

What stays pinned down is this: there is no SMS for a contact without a number. And on `LOCATION_TIMEOUT` with a fix present, the message is the start text plus "我在学校门口" and carries no link. I will no longer set the assist-phone toggle, flip the message toggle or fire the sent intent, so the `throws Exception` clause can go. The test now relies on messaging already being enabled after the first `tapDot()`, probably from `open()`; that still needs a look. I also need to check whether the `PendingIntent` import is still used elsewhere in the file.